The shared test fixture that puts GlassSdkManager on connected Air glasses currently serves all of the app's bound services through the app host helper. It also resets only the GlassSdkManager and JumpSpaceUtil singletons. New tests of the display-mode service's notification and of the placeholder activity need a clean start every time. That means no leftover notification helper, no leftover capture manager, and no stale "placeholder activity exists" flag from an earlier test. The sensor service should still answer the SDK's binding. The fixture should give each test a fresh app-wide glasses state and stop declaring a checked exception.

Today the fixture's app() starts the GlassesTestRig and clears the static instances of GlassSdkManager and JumpSpaceUtil. It then calls AppHost.serveBoundServices to wire up the bound services, and it is declared to throw Exception. Other process-wide state survives from one Robolectric test to the next: NotificationShowHelper's sNotificationShowHelper, CaptureManager's instance, and PlaceholderActivity.currentActivityExist. A display-mode notification test, or anything that decides whether to launch the placeholder onto the glasses, would then see the previous test's objects. Results would depend on test order.

I will null those two statics with ReflectionHelpers in the same way as the existing ones, and set currentActivityExist to false directly, since it is a public field. PlaceholderActivityTest already resets it this way. As for bound services, GlassSdkManager probably only needs SensorService. So I will build a SensorService with Robolectric, take its onBind result for the SensorService intent, and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. This keeps the fixture from depending on AppHost and its wider service setup. That setup is likely where the checked exception came from, so app() can drop the throws clause. Callers that declare throws Exception still compile.

I still need to check whether anything else the SDK binds to during connect, beyond SensorService, was being served by AppHost. I also need to confirm that the reset singletons are lazily recreated and not cached elsewhere. A test should check that two consecutive runs through ConnectedGlasses.app() and connect give identical notification contents. It should also check that the display-mode buttons still switch modes once the sensor service binding is the only service provided.